Some pages override showLoading or hideLoading and call one of the base fragment's alias methods (showProgressDialog, hideProgressDialog, showLoadingDialog, hideLoadingDialog) from inside. This recurses without end and crashes the page. Such overrides should work: the aliases must show and hide the loading view without calling back into the page's override.

Right now each alias in BaseFragment just forwards to the public, overridable showLoading or hideLoading. If a subclass overrides showLoading to call showProgressDialog, the call goes alias → showLoading → alias, and so on, until a stack overflow. This probably affects screens like the shop admin page that the new ShopAdminTest drives through adding and removing an admin. I want the aliases to reach the underlying work directly. For showing, showLoadingView(null) already does that, and showLoading probably delegates to it too. For hiding, I move the removeView logic into a private removeLoadingView. hideLoading calls it, and so do both hide aliases.

I prefer this to asking every page to avoid the aliases, because that is easy to get wrong again. The cost is that the aliases no longer go through a subclass's showLoading or hideLoading override. Any page that relied on that hook still needs a look. A test should run a page that overrides these methods through a full loading cycle and check that it neither hangs nor crashes, and that the flow completes.